In the Section B screen, the loops that read the chosen items from the multi-select spinners store each parsed value in a variable called partner_Code_Value. The name is misleading. The value is a position in the spinner's option array, for example b5array or b1array. It is not a partner code. Anyone reading the q6 flag block or the b1 "Cancer" check can easily think they are comparing against database codes. I want the variable to be named for what it actually holds, a selected index, and the behaviour of the screen must stay exactly the same.

Right now both loops take the string form of getSelectedIndices() and split it on commas. Each piece has its brackets stripped and is trimmed, then parsed with Integer.valueOf into an int called partner_Code_Value. The b6 loop compares that int against 1 through 14 and sets q6_1Flag through q6_14Flag. The b1 loop checks for 4 and sets q1Option4Flag. The comments next to both loops already say these numbers are indices: index n of b5array maps to row llb7_n, index 0 is the "-select-" placeholder, and index 4 of b1array is "Cancer". The variable name says something different, and that is the whole problem.

I'll rename the local to selectedIndex in both loops. I don't need new names for the two loops, because each variable is scoped to its own for body and the two can't collide. I'm deliberately not restructuring anything. Swapping the fourteen if checks for a switch, or for an array of flags, would be a bigger change with its own risk, and the request is only about clarity. I'm also leaving the string-splitting parse alone, even though it is clumsy. Its edge cases stay as they are. The comment above the b6 loop warns about NumberFormatException, and when nothing is selected the string is probably "[]", which would hit that case. Changing that behaviour is outside this rename.

Since the variable is local, nothing else in the class or the project should refer to it. I still need to look at the rest of this class for other loops that use the same partner_Code_Value idiom. If any of them also hold spinner indices, they probably deserve the same name for consistency. If any of them really do hold partner codes, they should keep the old name.

This change doesn't need a new test. What matters is that the mapping stays unchanged. Selecting index k in b6, for k from 1 to 14, should still set the matching q6_kFlag. Selecting index 4 in b1 should still set q1Option4Flag and show the b22 to b25 block. A quick manual pass through those selections will confirm that, and the build itself will show whether any stale reference to the old name is left.